When the message-driven bean handles an account message and the local host address cannot be resolved, it logs the error but then carries on with a null address and fails. It also prints "Connexion Ajoutée" even when nothing was saved. The bean should stop cleanly on that failure and report success only after a connection is really persisted.

In onMessage, the branch for the object message fetches InetAddress.getLocalHost() inside its own try. If that throws UnknownHostException, the catch only logs and lets execution fall through. The next steps build a Connexions from Ip.getHostAddress(), and with Ip still null that probably throws a NullPointerException, which the JMSException handler does not catch. On top of that, the "JMS client: Connexion Ajoutée" println sits after the outer try/catch, so it also prints when a JMSException was caught and no persist happened.

I'll return right after logging the UnknownHostException, so a null address never reaches the Connexions constructor. I'll also move the println inside the try, directly after em.persist(conn), so the message appears only on real success. Returning seems better than a null check on Ip, since nothing meaningful can be stored without an address. A test should check that a host-resolution failure persists nothing and prints nothing, and that a normal message persists exactly one Connexions and prints once.